The rename listener, like several other classes, builds the new file path through an unclearly named string helper, `i_2.t`, that only forwards to Kotlin's string replace. This makes the code hard to read. Callers should use the standard library function directly so the intent is obvious.

In `RenameFileListener`, the new path is the parent directory of `directoryPath` joined with the directory's file name after `fileExtension` is replaced by the new name, case-sensitively. That replacement goes through `text.i_2.t`, which does nothing but call `StringsKt.replace` with the same arguments. The name tells a reader nothing. I call `StringsKt.replace` directly, pass the same four arguments including `false` for ignoreCase, and drop the `text.i_2` import. The behaviour stays identical, including the existence check with `File.exists` and the `ig_2.c` comparison against `Boolean.TRUE`.

I could keep the wrapper and only rename it, but a forwarding method adds nothing over the standard call. So I remove the `k` and `t` forwarders from the helper class and update every caller: the view holder's startsWith and replace calls and the confirm listener. The other `i_2` class loses its `t`, `l` and `n` forwarders too, once its callers in the rename lambda and the multi-target handler are updated. Any remaining references still need a look so the build stays clean. A test should check that a rename still produces the same path and the same existence result.